The final test screen's composable body no longer builds against the rest of the app. It still refers to a content interface, a session-controller parameter, an "empty slot" marker type, a string-concatenation helper and a memory-state switch table that do not match what the project now provides. It also reads public fields on article target spans and on Word that are not there in that form. The screen should compile and behave exactly as before: same layout, same definition lookup order, same hint text, same end action. Nothing visible to the user should change.

Right now FinalTestScreen declares that it implements ComposeContent3 and holds its end-action dependency as a SessionController named contentModifier. It stores the slot marker in an EmptyValue local, uses an unqualified CompositionLocalMap type for every box and column node, and builds the hint prefix with StringConcat.concat. It indexes MemoryStateMappings for the memory-state switch. When it looks up a definition, it reads span.text, span.lemma and span.definition directly on ArticleTargetSpan, and override.definition on Word. Each of these is a mismatch with the types the screen actually receives. The class is invoked as a three-argument composable lambda, so I make it a kotlin.jvm.functions.Function3 rather than keep a separate interface. The object passed in for the end button is a FinalTestResult, so I change the field, the constructor parameter and the local copy near the button to that type.

For the Empty marker, I only compare the slot value against ComposerCompanion.Empty by identity. A plain Object local is enough and keeps the `gestureHandler == empty` check as it is, with no dedicated type. The composition-local maps come back from composer.getCurrentCompositionLocalMap(), so I spell them as androidx.compose.runtime.CompositionLocalMap at each of the box, column, tips, definition and track node sites. That way the declared type matches the runtime's own class instead of whatever a short import resolves to. The switch table is MemoryStateMapping, singular; the indexing by state.ordinal() and the -1 for a null state stay the same.

The span and word reads are where the behaviour could drift. ArticleTargetSpan is read through getSurface(), getLemma() and getDefinition(). The loop still stops at the first span whose surface or lemma, lowercased with Locale.ROOT, equals the lowered query. It does that through StringChecks.equalsLowercase, which lowercases its first argument and compares it with the third. The match's definition still wins only when it is non-empty. Word carries a list of definitions rather than a single string, so I take the first entry and treat an empty list as null. The existing length check then turns an empty first entry into null too, the same as an empty single field would have.

For the prefix, I join partOfSpeech, a space and the hint through app.util.HashUtils.join. The name is unclear for a string join, but I expect it to produce the same "n. a thing" result as before. I still need to confirm that it concatenates its three arguments in order and handles the same inputs as the helper it replaces. The prefix is still applied only when partOfSpeech is non-null and TagUtils.matchesTag rejects the hint. A null hint still becomes empty afterwards.

Other places need a look. Whatever constructs FinalTestScreen has to pass a FinalTestResult and call it through Function3.invoke. The invoke signature in this class probably has to take Object parameters to satisfy that interface. The helpers the screen leans on, such as FoundationHelpers.roundedBackground, the CorrectAction target-word check and the MapCallback/LabelCallback positioning callbacks, must line up with these types as well. I drop the now-unused StringConcat and EmptyValue imports.

A test should pin down the definition precedence. A span matched by surface or by lemma with a non-empty definition wins. A span with an empty definition falls through. An override Word contributes its first definition. An override with no definitions or an empty first one yields null. It should also check that a part of speech is prefixed with a single space only when matchesTag rejects the hint.